Sending subscription stats crashes when the user has never saved any subscription filter parameters, because the stored parameters are missing. The stat call should still go through in that case, just without filter parameters, so that usage of subscriptions is recorded and the app does not fail.

In CommandSubscriptionsStat.createCall the code calls FiltersData.getSubscriptionParams().toJson() directly and passes the result to protocol.statSubs. The comment notes that the parameters are read when the call is built, not when the command is constructed. So if nothing has been saved by then, getSubscriptionParams() returns null and toJson() throws a NullPointerException while the call is being built. I'll check for null and pass null for that argument, and extend the comment to say that no parameters are sent without saved ones. I still need to confirm that the statSubs parameter tolerates null, for example that Retrofit drops a null query value.

I considered substituting an empty SubscriptionParams, the way the dialog fragment now falls back, but serializing an empty object would send made-up filters. Sending nothing is more honest for stats. I also need to look for other callers of getSubscriptionParams() that dereference it. A test should run createCall with no saved parameters and assert that it does not throw and that the filters argument is null. A second test should check that saved parameters are still serialized.